In the tablet category product list, switching to list view and scrolling for more products skips products, and the next pages do not keep the chosen sort order. Paging should resume right after the products already shown, using the sort the user picked.

The fragment builds a ProductListController and sets its offset to ListProduct.size(). The comment there says the offset equals the number of products already shown. That does not hold: the controller adds 6 before each request. With 24 products loaded, the next request starts at 30, and six products never appear. I could change the controller so it stops adding first, but FragmentSearch uses it the same way. Fixing the callers keeps the controller as it is, so I pass ListProduct.size() - 6. I make the same correction in FragmentSearch, which currently passes its shared offset field. The subtraction only works if the controller always adds 6 before it requests, so I still need to confirm that.

The fragment stores the sort through its setter but has no getter. Because of that, neither the list controller nor the grid controller can send the order as sort_option. I add getSort() so both controllers can put it in their request parameters. A sort that was never set might be null, which needs a look before it goes into a parameter. I also pass categoryName to the controller. A test should check that, with 24 products loaded, the next request carries offset 24 and the chosen sort_option.